The profile custom views (text, number, date, address, place of birth, upload documents) each include a shared warning layout, but their bindings still treat that included layout as the generic DataBoundLinearBinding. Each view's warning include should be typed as its own dedicated warning binding, so that it stays consistent and compiles across all of these views.

Today ProfileCustomViewTextBindingImpl passes bindings[5] to the superclass constructor cast as DataBoundLinearBinding. It also dispatches local field 0 in onFieldChange to onTitleChanged, which takes a DataBoundLinearBinding. The warning include in these profile layouts now has its own binding class, ProfileCustomViewWarningBinding. The base binding class and the sibling Impl classes for number, date, address, place of birth and upload documents all need to agree on that type. Otherwise the constructor call and the casts will not match the generated field types.

The fix is a type swap at each place the include is touched: the constructor argument, the cast in onFieldChange, and the listener parameter. I am keeping the existing method names and dirty-flag handling, including the oddly named onTitleChanged, to keep the change narrow. I still need to check the parent binding class constructor and any layout XML for the include. A build plus a test that inflates each view and fires a change on the warning include would confirm that the cast holds and the dirty flag is set.